The Files screen test carries its own small toolkit: one helper lays out the downloads list and fetches a row, one collects the row titles, and one walks a dialog's views to find its text field. It also clears FileProvider's cached storage roots through reflection. New tests for the folder picker and the More screen need the same steps, and copying them into each test class would let the copies drift apart. These steps should live in one shared place, and the Files screen test should use it. Its behaviour and assertions stay the same.

Today FilesFragmentTest builds its own view helpers. list() finds the RecyclerView by R.id.my_recycler_view, measures it with zero specs and lays it out at 0,0 to 480 by 2000, so that findViewHolderForAdapterPosition returns a view holder. row(position) goes through that method. titles() loops over the adapter's item count and reads the R.id.title TextView of each row. editText() walks the dialog's decor view recursively for the first EditText, and rename() uses it. In setUp, the test reaches into FileProvider's private sCache field and clears it, because FileProvider keeps the roots it first saw while each Robolectric test gets new storage directories.

None of this is specific to the Files screen. The directory picker test needs the same row and text collection for its R.id.folder list. It also needs the same EditText search to type a new folder name into its dialog. So I am moving the view helpers into a final class with only static methods, TestViews, in the Videodownloader test package. It gets editText(View), row(RecyclerView, int) and texts(RecyclerView, int textId). Passing the list and the text id as arguments keeps the helpers free of any one activity. The reflection that clears the FileProvider roots goes into a TestMedia helper next to the app package as forgetFileProviderRoots(). That helper belongs with other media-file test setup rather than with view lookup. I still need to check that TestMedia does exactly what the inline code did: get sCache, make it accessible, and clear the map. If it doesn't, share and play tests could resolve against stale roots.

One subtle point: row() now measures and lays out the list on every call, as list() did before. texts() calls row for each position, so the layout runs once per row, fewer times than titles() did, since titles() also called list() in its loop condition. The 480 by 2000 layout still bounds how many rows get bound. A list longer than that would give a null view holder, just as before. The Files tests only have a few files, so this is fine, but it is worth knowing.

In FilesFragmentTest, row() and titles() become one-line calls that pass main.findViewById(R.id.my_recycler_view). rename() calls TestViews.editText. The imports that are no longer needed go away: ViewGroup, EditText, FileProvider, RecyclerView, Field, ArrayList and Map. TextView stays, since other code in the file may still use it; I'll let the compiler confirm which imports are actually unused.

This is a refactor, so the check is that every FilesFragmentTest case passes unchanged. The same titles and renames should come through, and the FileProvider roots should still be reset between tests. The new directoryPicker and MoreFragment tests then use the shared helpers, which also proves they work outside the Files screen.